When the user backs out of the share screen, the "pause" ad never appears as intended. It should show as a regular portrait interstitial once one is ready. Right now the app checks interstitial readiness but then asks for a video, and "pause" is not declared as a placement.

In onBackPressed, ShareActivity checks isInterstitialReady for the "pause" tag but then calls showVideo with that tag. The check and the show call disagree about the ad type. On top of that, the placement list built during Tapdaq setup registers "bootup" as INTERSTITIAL_PORTRAIT but never registers "pause". So the SDK probably never loads anything for that tag. The fix is to call showInterstitial so it matches the readiness check, and to register "pause" with CreativeType.INTERSTITIAL_PORTRAIT.

I could instead switch the check to a video readiness call and register "pause" as VIDEO_INTERSTITIAL, the way "settings" is. A static portrait interstitial fits a back-press pause better, though, and it matches the existing "bootup" entry. Every tag we load or show has to be declared with a matching creative type, so PIPMainActivity's placement list also needs "pause" added. I still need to check that something actually calls loadInterstitial for "pause" before the back press. A test should confirm that back press shows an interstitial only when one is ready, and does nothing otherwise.